The device's logged-in session state is exposed as "muted", through isMuted and setMuted. Every check that gates sending packets or syncing play state reads as if it depends on audio muting. That misleads anyone reading or changing these checks. The flag should be named for what it actually means: whether the device is logged in.

Across the app, the flag that says a device has an active login is read through isMuted. In the login-success callback here, play state is synced with DeviceClient.syncPlayState only when the current device exists, isMuted is true, and the mode is nonzero. The name hides that intent, and the comment calls the device "muted" too. The real test is that we are logged in, so I'm renaming the accessor to isLoggedIn and the setter to setLoggedIn. I'm renaming rather than adding an alias next to the old name, because keeping both would leave two readings of one flag.

The behaviour must stay the same. The condition keeps the null check and the mode != 0 test, and only the accessor changes. The rename has to reach every caller: the drawer selection, menu choice and device-rate sync in RemoteActivity, logout, the slot and packet sends in the edit fragments, the matrix sync in DeviceListFragment, the adapter, and the limits push. The comments that say "muted" need updating as well. A test should confirm that syncPlayState still fires only for a logged-in device with a nonzero mode.